The trial balance parameters panel no longer compiles against the reworked form framework. The base frame classes have renamed their parameter, lookup and default-value methods, and `ReportFrame.load()` now passes the report its bindings row. This panel still calls the old names for parameter columns, account range lookups, defaults and the initial value of the fiscal-year checkbox. It needs to follow the new API and keep exactly the same behavior and defaults.

Right now `syncBorder` gets the parameter row from `getParams()` and registers the DESDE, HASTA, NIVEL and other columns on it. It wires each account field to its description field against CUENTAS through `addRange`. Defaults go in through `setDefault`, and the fiscal-year checkbox gets `setInitialValue(..., Boolean.TRUE)`. The framework underneath has been renamed. `ReportFrame.load()` now calls `report.startExecution(getBindings())`, and the sibling forms have switched to new names too. So the row this panel fills must be the same one `getBindings()` returns, or the report would run with empty parameters.

I'll rename in place rather than add wrapper methods on the old names. Other forms are being moved over at the same point, and keeping two vocabularies would only confuse later readers. The parameter row comes from `getBindings()`. The account lookups use `addUniqueKey` with the same field pairs and table. Every default, including the checkbox's initial TRUE, goes through `addDefault`. Folding the initial value into `addDefault` assumes the framework treats both the same way; that probably holds, but it is worth a check.

The explicit `(Holder)`/`(Object)` casts on the title default still have to select the Holder/Object overload, now of `addDefault`, so the comment needs updating. FECHAINI still has no default, so SumsAndBalancesPage keeps leaving out "Desde". A test should open the panel and check that `getBindings()` holds the default FECHA, NIVEL, title, start page and margin values. It should also check that a report load receives that same row.